The reminder scheduling code uses names that say the wrong thing about what they hold. In event delivery, a variable called the start time actually holds the trigger time, which is start minus the lead. A block's "unplaced" flag is called a cache. The policy helpers name their parameters "last" and "armed", "grace", "request/active" and "replacementWasPosted", none of which match what callers pass. Anyone reading or changing reminder timing can easily misread it. I want the names to match their meanings, with behaviour left exactly as it is.

In `deliverEvent`, `nextEvent` returns the moment the reminder should fire, but the code stores it as `start`. A comment then has to explain that "start is the trigger time here", and the message adds `reminderMinutes * 60` back to show the real start. Renaming it to `trigger` lets that comment shrink to just why the handled time is recorded. In the block branch, `cache` holds whether `state` is "unplaced" and is passed as the first argument of `ReminderPolicy.blockDue`, so `unplaced` is the honest name. The worst case is `blockDue` itself. The scheduler passes `exactNext` (the parsed `nextReminderAt`) in the slot called `last`, and the stored `last:$itemId` delivery time in the slot called `armed`. So the parameters read backwards. I name them `next` and `delivered` and reword the worked example: interval 2 puts the next cycle 7_200_000 ms after delivered, unless next is later.

I also want to rename the other policy parameters to say what they carry. `grace` becomes `handled`, since it is the already-handled trigger, and the doc comment is updated to match. `canReuseAlarm` gets `registeredAt`/`requestedAt`. `shouldCancelNotification` gets `stillDesired`. The comparison is symmetric, so the argument order does not matter for reuse. For the notification helper, callers probably need a check that "still desired" matches what they actually pass. `scheduleKey` can take plain `SharedPreferences` instead of the fully qualified name, provided the import is present.

I am renaming only, not adding wrapper types or reordering arguments. Reordering would silently change every call site. Every comparison and bound stays the same: `trigger <= handled`, `now >= end`, and the 1..24 interval range. Existing tests should pass untouched. One test should pin the `blockDue` cycle as the later of next and delivered plus the interval, both below and at `end`. The `nextTrigger` 10_000/600 → 9_400 example is another good case to keep.